Every call that opens the "MyPrefsFile" shared preferences passes a bare 0 as the mode argument. This happens across activities, fragments, view models and tests. Readers have to know that 0 means private mode, and linters flag the magic number. I'd like each call to say explicitly that the file is private to the app, with no change in behaviour, so the intent is clear everywhere.

Right now MapActivity opens "MyPrefsFile" with a literal 0 in three places. One is in loadProfile, to read "guid". One is in applySettings, to write "PREF_STATION_RADIUS". The last is in onCreate, to set loginPreferences. The same literal shows up in RegisterViewModel, NotificationPreferencesFragment, PumpActivationFragment, PumpActivationViewModel, PresetFragment, FuelStoreLocatorFragment and the Robolectric tests SignInJobsTest and PushJobsTest. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, and the keys and values stay the same. I'm not pulling the file name into a shared helper or constant. That would be a larger refactor, and the goal here is only to make the mode explicit.

For each file I have to check that android.content.Context is imported. PresetFragment needs a new import. MapActivity probably already has one, but it still needs a look. Other files that open the same preferences may still pass 0, so I should search for remaining getSharedPreferences("MyPrefsFile", 0) calls to keep things consistent. No new test is needed. The existing tests that read and write through this file, such as the FCMtoken write in PushJobsTest, should keep passing unchanged. That confirms everything still resolves to the same preferences file.